The theatre show screen uses out-of-date names that no longer match what its collaborators expose. Its tracking-parameter hook is still named addTrackingIds, and its cancellation flow calls cancelReservation on the theatre service. The screen should use the current contract names, so that it compiles again and keeps reporting the show id and cancelling the ticket as before.

TheatreShowFragment implements ParamsProvider. It overrides addTrackingIds to push the reservation's show id into the params list. Its cancel listener's submit() calls getTheatreService().cancelReservation with the ticket number and a CancelResultCallback. The sibling fragments (show date, reservation, confirm, guest selection, restaurant list and search) all use addParams as their override name. That strongly suggests ParamsProvider's method is addParams, so the @Override here no longer matches. The cancel call should likewise go to cancelTicket, which I still need to confirm exists on the theatre service with the same (ticket number, callback) signature.

These are pure renames, with no change in behaviour. The show id is still added, with the same null-chain risk if no show is set. The callback keeps Boolean.class and the listener serves as both owner and error receiver. I'm not adding adapter shims or keeping old aliases, because the other fragments rename outright. A test should check that addParams yields the show id and that cancel invokes cancelTicket with the ticket number.